On the copy/move screen, refreshing the folder list misbehaves. The list empties as soon as a refresh starts. For nested folders, results are added on a background thread to the same list the adapter is showing. A tap during a reload can therefore hit a missing or wrong folder, and the adapter can see its data change under it. Separately, choosing to move a folder into itself sets the folder as its own parent, so it drops out of the hierarchy. The list should keep showing its current contents until fresh results are ready, and a move into itself should change nothing.

Today `refreshFolders` clears `folders` on the main thread and then runs `loadFolders` through `RealmTransactionHelper.executeAsync`. `showFolders` hands `folders` to the adapter once the load finishes. The two load branches treat the field differently. The root branch reassigns `folders` from the transaction, off the main thread. The nested branch calls `addAll` on the existing list, which is the same list the adapter holds and that taps read. So between the clear and the callback, the UI works with an empty list, and in the nested case it works with a list that another thread is growing. `UpdateViewsRunnable` reads the list through `getFolders` for its size check, and the comment on the nested branch says it has to run after the load.

I want to load into a separate volatile field, `loadedFolders`, that each load assigns whole. `showFolders` then swaps it into `folders` on the main thread. The clear in `refreshFolders` goes away, because every load now replaces the list rather than adding to it, and both branches behave the same. I'm not copying into the existing list on the main thread, because the adapter may keep a reference to it, and mutating that reference is exactly the trouble. `getFolders` needs to return `loadedFolders`. `UpdateViewsRunnable` is scheduled from inside the load, probably before `showFolders` runs, so reading `folders` there would give the previous result's size. I should still check whether anything else calls `getFolders` and expects the displayed list instead.

For the move, the non-copy path sets `originFoldBean.setFolderId(currentId)` with no check. When `originId` equals `currentId`, that makes the folder its own parent. The root query already handles that case: `folderId` is set to `currentId`, and the root query (whose filter method name is unclear) probably excludes that id from the list. Guarding the move with `!originId.equals(currentId)` makes it a no-op instead. The copy path is unchanged.

Tests should pin down four things. A tap while a refresh is in flight still resolves against the previously shown list. After a nested load, `folders` holds only that level's sub-folders and not the earlier contents plus the new ones. The size check in `UpdateViewsRunnable` sees the newly loaded count. Moving a folder with the current id equal to its own id leaves its `folderId` unchanged.